The fragments cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(RelativeLayout)` or `(ImageView)`. Since the lookup is generic, these casts are redundant. They add noise, draw IDE "redundant cast" warnings, and repeat the field's type at every assignment. The lookups should use the generic return type directly, with no change in behaviour and no cast left on these assignments.

In `TaskCompleteFragment.bindViews`, each lookup on `rootView` is cast to the declared type of its field: five `TextView`s, `checkResultView`, two `RelativeLayout`s and `stepImageView`. With the generic `<T extends View> T findViewById` the target type is inferred from the assignment, so the casts add nothing. The generic form probably comes from compiling against API 26 or later, or from using the support/AndroidX signature. It is worth a quick check that the build's compileSdk provides it before dropping the casts. The same pattern runs through `CheckTaskFragment`, `BankInfoFragment`, `SubmitBankCardFragment` and `SubmitTaskFragment`, so I am cleaning them together rather than leaving the style mixed.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, so the type check is unchanged. A missing id still yields null. I am not reordering lookups. For example, in `SubmitTaskFragment` the order-field lookups have to stay after `addModules`. Local variables keep their explicit types so inference still has a target. The real test is a successful compile plus a smoke run of each screen, confirming the views bind as before.